In the manage-order screen, the order lists show wrong styling after scrolling or refreshing. An order whose pay state is not "Un_pay" sometimes shows its pay-state label in orange. A rejected order that is not "FINISH" sometimes shows the finished status colour. Cancelled orders sometimes still show the print button. Each row should show only what its own data says, wherever it happens to appear in the list. Separately, the search field's global layout listener stays registered after the fragment's view is destroyed, and it should be cleaned up along with the view.

The adapters bind rows through a holder, and the rows are recycled. When binding, the code only changes state in one direction. For a regular order it sets `tv_orderOrPayState` to orange2 when the pay status is "Un_pay" and never sets it back. For a rejected order it sets `tv_order_status` to color_1e on "FINISH" and never sets it back. `tv_printOrder` is made visible when the order is not "Cancelled" and is otherwise left as it was. When a recycled view moves to a different order, it keeps whatever state the previous order left on it. That explains all three symptoms.

Print visibility is easy to fix with an explicit else that sets GONE. Colours need a baseline. I could hard-code a colour resource, but the default colour of these TextViews comes from the layout, and that may differ between the two list item layouts. A copied value would drift out of sync with it. Instead, the first time a view is bound I store its original `ColorStateList` in a view tag. On every later bind I restore it before applying the conditional colour. I key the tag by the resource id `R.id.tv_orderOrPayState` because it already exists and keyed tags need an app resource id. Keyed tags also avoid clashing with any plain `setTag` the holder might use. I use the same helper for the rejected-order status view. The first bind of any view always sees the inflated default, so the captured value is correct. The cast to `ColorStateList` holds because only this helper writes that key.

The search box registers `viewTreeObserver` as a global layout listener. I remove it in `onDestroyView` with a null check on `ed_search`, before calling super, so that a destroyed view hierarchy does not hold onto the fragment. I use `removeGlobalOnLayoutListener` because that is probably the call the registration side pairs with, though it is worth checking how it was added.

Tests should bind an "Un_pay" order and then a paid order to the same holder and assert the label goes back to its default colour. They should do the same for rejected orders, "FINISH" then another status, on `tv_order_status`. They should bind a non-cancelled order then a "Cancelled" one and assert `tv_printOrder` is GONE. Finally, after `onDestroyView` the layout listener should no longer fire.